Several home-screen actions misbehave. Renaming a file and confirming its current name wrongly reports a name clash. If a rename fails on disk, for example because the file has already gone, the list, favourites and labels still change as if it worked, with no error shown. Labels added while a search is active are lost once the search is cleared. Sending feedback from the rating dialog with no mail app installed should not fail silently. The user should be told, and "Rate us" should still offer the dialog. These cases need tests on the home screen.

In `MainActivity.renameFile`, the typed name has its extension stripped before it is compared with `oldModel.getName()`. That stored name still carries the extension, for example "a.pdf". So confirming the unchanged name never counts as "nothing to do". The code then goes on and finds that the target file already exists, which is probably where the clash toast comes from. The fix is to compare the stored name against `newName + ext`. The same mismatch exists in `SavedActivity`'s rename, so it should get the same correction.

The result of `from.renameTo(to)` is also ignored. The full list, adapter list, favourites and labels are updated regardless. I want the method to stop right there, show "Rename failed" and return, before `AppConstant.refreshFiles` or any list or preference change. `checkPrefPos(oldModel)` runs before the rename. I believe it only locates the favourite, but I should check that it does not write anything. `SavedActivity` needs the same guard. While I'm in those query loops, the cursors are never closed, so I'll close them.

For labels, the result handler replaces only `adapter.getList()` at `pos`. During a search the adapter probably holds a filtered copy, so `fileDataList` keeps the old model. When the search is cleared, that stale model comes back. I'll find the returned model in `fileDataList` with `indexOf` and replace it there too when `isSearch` is set. This depends on `FileData.equals` matching by path or a similar identity, which I still need to confirm. Outside search the adapter list is probably the same data, so no extra step is needed there.

The feedback path in the rating dialog lives elsewhere, and I still need to look at how it launches the mail intent. With no resolving activity it should catch the failure, toast "No email app found", and not record the dialog as done. That way "Rate us" still opens a fresh dialog. The splash screen also needs its delayed launch cancelled when the user backs out before the 3 s timer fires. That is separate work, covered in the start tests.

The tests should pin down each of these. Confirming the shown name produces no toast at all. After deleting "c.pdf" on disk, renaming it to "d" shows "Rename failed". In that case the names stay "c.pdf", "b.pdf", and the first favourite's path still ends in "/c.pdf". For labels, a label returned while searching "a" is still present after the query is cleared. With `checkActivities(true)`, submitting feedback shows the no-mail toast, and "Rate us" then shows a dialog that is not the same instance as before.